Every server-backed Robolectric test class carries the same setup. Each one declares the Robolectric runner, starts the in-process server once per class, and boots it before each test. This copy is repeated across many test classes, including the post actions tests. Adding a new test class means pasting it again, and the copies can drift apart. The wanted outcome is one shared setup that each test class picks up by declaration alone.

Today each test class such as PostActionsTest, SplashActivityTest or HomeRowTest does three things itself. It is annotated with RunWith(RobolectricTestRunner.class). It has a BeforeClass static method that calls Host.server(). It has a Before method that calls Host.boot(). The copies are all the same, so I'll pull them into one base class, Hosted, next to Host. That base carries the runner annotation and both lifecycle hooks. RunWith is inherited, and JUnit runs superclass BeforeClass and Before methods ahead of the subclass's own, so the setup happens in the same order as before. Each test class then just extends Hosted and drops its Before, BeforeClass, RunWith and RobolectricTestRunner imports.

Class-level Config annotations like qualifiers = "h1200dp" stay on the subclasses, which is where they belong. The Host import stays wherever test bodies still use it. There is one naming hazard: if the base methods are still called server() and boot(), a subclass that keeps a method with the same name would shadow or override them. So every class has to be converted fully, including InviteActivityTest, whose hooks sit after its nested Contacts provider. As a check, the existing tests should pass unchanged.